During drag-scrolling in the touch-interceptor ListView, the fallback probe for when the mid-height point hits nothing never runs if the list has header views. The list then looks up the wrong row while auto-scrolling. The fallback should work whether or not headers are present.

Right now the scroll code calls pointToPosition at half of listHeight and adds getHeaderViewsCount() in the same expression, before checking for INVALID_POSITION. With one or more headers, a miss turns into a small non-negative number. The equality check then fails, and the lower probe at divider height plus 64 pixels is skipped. The header offset is also added inside the fallback expression, so it is written twice. The fix is to do the raw probe, run the fallback on the raw result, and only then add the header count once. That keeps the sentinel comparison meaningful.

If both probes miss, the index still gets the header count added. The following getChildAt lookup can then find nothing, and that case is guarded by the v != null check. I leave the header offset itself as it is, though whether pointToPosition already counts headers probably deserves a look. A test should use a list with a header where the mid-height point falls on a divider. It should check that the lower probe is used and that the scroll targets the expected row.